When a user takes a photo from the picture screen, Android may destroy and recreate the activity while the camera is open. On return, the saved photo location is lost and the picture never arrives. The photo should survive that recreation.

PictureActivity holds the camera output location in the field photoUri. It is probably set just before the camera intent starts and read again when the result comes back. If the system reclaims the activity while the camera app is in front, onCreate runs again with a fresh instance. The field is then null, so the result handler has nothing to load, even though the camera wrote the file. Nothing in this activity saves that field today.

The simplest fix is the standard one. I override onSaveInstanceState to put photoUri into the Bundle under a key, and in onCreate I read it back when savedInstanceState is non-null. Uri is Parcelable, and a null value goes through putParcelable and getParcelable without trouble. I restore it right after super.onCreate, before anything else in onCreate runs. PersonalActivity, H5WebViewActivity, SendBabyActivity and DirectorAssistantActivity keep the same field and need the same handling, using the same key. A test should enable "don't keep activities", take a photo, and confirm it shows up after returning.